Screens and analytics trackers can run before the app configuration has been loaded. The configuration should be ready as soon as the process starts and before any activity runs. Then every screen and every tracker sees the same values, whichever entry point launched the app.

Today AnalyticsApplication only holds the tracker map and builds each tracker on first use from the analytics key current at that moment. Nothing at process start loads either configuration. Code that reads AppConfig fields such as appCode or IS_TABLET, or asks the AppConfigHolder in melnevex.lib.v3.config for getUrlScheme, depends on something else having initialised it first. That probably differs by entry point. The fix is to override onCreate: call super first, then AppConfig.init(this) and AppConfigHolder.init(this). The application's onCreate runs before any activity. I prefer this over lazy init inside each accessor or initialising per activity, because those leave ordering gaps and duplicate the work.

The two inits are independent, but both must run before any tracker is created. References to the old holder package also need moving to the v3.config one. Other callers that still init themselves probably need a look for double-init behaviour. A test should start the application and assert that both configurations are populated before an activity reads them.